The shared playlist loader and builder classes have had their members renamed, and this playlist manager service still calls the old names. It no longer builds. The old names are the loader's read, toPlaylist, write, isCancelled, hasFailed and createdMillis, and the builder's source, title and type fields. The manager needs to use the current names while loading, checking age and cancellation, expanding a playlist from resources, and saving behave as before. The sibling playlist managers are being moved to the same names, so all of them should stay consistent.

Right now the manager drives the store in a fixed order. loadPlaylist calls playlistStore.read with the filename and then checks isCancelled and hasFailed. It works out the age from createdMillis and calls toPlaylist when the file is fresh. Saving calls write. Expansion copies source, title, description and type from the loaded playlist onto playlistExpander before addTracks and build. All of these names are gone from the loader and builder. The same calls now go through load, isDone, isFailed, lastModified, read and save on the store, and through path, name, description and category on the builder.

I am mapping each call to its new name one for one, without bridging the gap with local wrappers or by keeping the old names alive. The other managers are moving straight to the new API, and this one should read the same way. The builder copy keeps description unchanged, and the other three fields get their new names. One thing I need to watch: the name read now means "produce the playlist", where it used to mean "open the file". Swapping the two by mistake would compile and still be wrong, so I have to map that call with care.

The control flow stays as it is. The time is still taken before loading. maxAge of 0 or less still turns off the age check. A negative age, or one above maxAge, still sets STALE. Otherwise the playlist is produced, set to FRESH and handed to AudioService.onPlaylistLoaded. Cancellation is still checked after loadPlaylist returns, so a cancelled load reports CANCELLED_LOADING and broadcasts an error even if data was read.

The point I want to check is isDone, which now takes the place of the old cancellation query in two places. I need to look at the loader to confirm what states it covers. A test should pin down that a normal, successful load is not reported as CANCELLED_LOADING and that a cancelled one is. It should also cover fresh versus stale at the bounds of maxAge, a future timestamp, the field values carried over when expanding, and SAVED after a save.